The tests for the developer page on the about screen are slow and unreliable. The long-press test sleeps for five real seconds, and an upgrade prompt from the main screen can appear among the dialogs the tests dismiss. The tests should run quickly and deterministically.

Today openDeveloperPage starts MainActivity and then confirms the first notice on the developer page. If the main screen decides to prompt for a firmware upgrade, that dialog is among the ones confirm() may act on, so the test may dismiss the wrong thing. Setting MainActivity.firmwareChecked to true before building the activity should keep that prompt away. The other screen tests need the same line in their own openTab helpers. The logo long-press test calls Thread.sleep(5000) between ACTION_DOWN and ACTION_UP. It has to wait in real time because Fragment4AboutMe probably measures the press with the wall clock, not with SystemClock, so Robolectric's clock control can't advance it.

I could change the fragment to use SystemClock, but that touches production code just for a test. Instead I'll reach the private field pressStartTime through reflection and move it back 5000 ms after ACTION_DOWN. The hold then reads as five seconds long. The test should still check that the next started activity is the developer page. If the threshold is exactly five seconds, the elapsed time will be slightly over 5000 ms, so the press should still count.